The resource helpers in ResUtils look up resources by name and return integer resource ids, but their names (getLayout, getStyle, getColor, getDrawable) read as though they return the layout, style, colour or drawable itself. At call sites such as setTextColor(ResUtils.getColor(...)) it is easy to mistake an id for a real colour value. The lookups should be named so that every caller can see an id comes back, with no change in behaviour.

Across the SDK, activities, dialogs, fragments and custom views get resources through ResUtils by name. AssistBallController inflates its close area, assist view and three pop views with LayoutInflater and ResUtils.getLayout. Other classes pass getLayout to setContentView, getStyle to a Dialog constructor or setTheme, and getDrawable and getColor to setBackgroundResource and to SureButtonView's own setTextColor. Every one of these results is an int id. The names hide that. getColor is the riskiest, because a colour id and an ARGB colour are both ints, so passing one where the other is expected compiles without complaint.

I will give the helpers explicit names: getLayoutId, getStyleId, getColorId and getDrawableId. Each call site moves to the new name and keeps its argument, so the same resource names resolve exactly as before. I could keep the old names as deprecated aliases, but then both spellings would linger and new code could still reach for the misleading one. A clean rename lets the compiler find every caller I miss. That only works if nothing outside the project calls these helpers, which still needs a look before I drop the old methods.

In AssistBallController this covers both the initial build and the later rebuild of closeArea. The close-area lookup appears in both places, and the pop-view lookup serves three views, so each occurrence has to change. I also want to confirm that SureButtonView.setTextColor really expects a colour id and resolves it. The rename makes that assumption visible but does not check it. For a test, I would assert that each new helper returns the same nonzero id as a direct identifier lookup for a known layout, style, colour and drawable. A build with no leftover references to the old names also confirms every call site is updated.